The toolbar and dialog button content classes in app.files.ui are typed against the opaque interfaces K1.e_2 and K1.a_2 and implement a method called e. They should use the standard Kotlin function types, so callers can pass plain Kotlin lambdas and the code is easier to read.

ToolbarButtonContent implements K1.e_2 through a two-argument method e(composerArg, changedArg) and keeps its onClick as a K1.a_2. The comment says every kind uses the same onClick. The names K1.e_2 and K1.a_2 are unclear, but their shape fits Function2 and Function0: e takes a composer and a changed value and returns an Object, and onClick is a no-argument action. I am switching the class to kotlin.jvm.functions.Function2 and typing the field and constructor parameter as Function0. Because Function2's method is invoke, I rename e to invoke and update the override comment. The body stays as it is; only the local onClick copy takes the new type.

This is not a file-by-file job. ActionIconContent, TwoActionLambda, ComposableWrapper and ActionPanelWrapper need the same retyping. Their casts, such as (K1.a_2) remembered, must become Function0 or Function2, and the w1.c_2 content fields become kotlin.Function. Any other call sites that build these classes or call e directly also need a look. A test should check that each kind of ToolbarButtonContent still calls the same onClick when the button is pressed.